The inquiry screen's send method is named sendBalanceSms, even though it submits a captured inquiry and has nothing to do with balance SMS. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does. Behaviour must stay exactly as it is.

In Inquiry, the public method sendBalanceSms logs the name, title and email and sends the inquiry. Its doc comment already calls it the step that sends the captured inquiry and says it must run only after SubmitInquiryTask has set baseUrl. Its one caller, shown here, is in the network-available branch. The other branch dismisses submitDialog and calls session.showNetworkError when the network is down. The name was probably copied from elsewhere. The same misleading name appears in ChangePassword and Feedback, and those get renamed to changePassword and submitFeedback in the same pass.

I'm renaming it to submitInquiry. That matches the doc comment and the Feedback naming. I'm leaving the body, the public visibility and the ordering constraint on baseUrl untouched. Because the method is public, I still need to search the project for any other reference, such as a layout onClick or another class, before the old name goes away. No behaviour changes. A build plus a quick submit with the network on and off is enough to confirm that both branches still behave as before.